The scan results screen shows event times two hours later than the times that were scanned, and the calendar event it creates is off by the same amount. A scan at 09:30 to 11:00 appears as 11:30 AM to 01:00 PM. Late evening times can also roll over into the next day. The screen and the calendar should both show exactly the hour that was scanned, so that events land where the user expects them.

The results activity reads the start and end hours from the bundle, adding two hours to each and storing them in add2 and add3. It then uses add2 to set HOUR_OF_DAY on a lenient Calendar and to build the "dd/MM/yyyy HH:mm" string that SimpleDateFormat parses. Both are lenient, so an hour past 23 does not fail. It quietly rolls into the next day, and a 23:30 start turns into 01:30 on the following day. That offset is the whole bug. I am dropping it so that add2 and add3 carry the received hours unchanged. I am also removing the comments that described the +2 behaviour and the rollover it caused, since they no longer describe what the code does.

The test constants in ScanResultsTest were written to match the shifted output, so they have to move as well. START and END become 09:30 AM and 11:00 AM. The calendar assertion should expect GregorianCalendar values of 9:30 and 11:00 on 24 December 2025, within a one-minute tolerance. That ties both the displayed text and the EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME values to the scanned hours, with no offset.